The fields on MainCanvas carry names that don't match their types. The ServerWorker is called missionSelector, the LoadingScreen is tileLoader, the PlayersMenu is upgradeScreen, and so on. This makes GameplayScreen and the other screens misleading to read. Give the fields and the screen-switching helpers names that match what they hold. Behaviour should stay exactly the same.

GameplayScreen talks to the canvas through misleading fields. On entry it calls game.tileLoader.reset(), but tileLoader is the LoadingScreen. Chat goes out through game.missionSelector.sendMessage, and canSendMessage and the logout key use missionSelector.requestList and logout, though that field holds the ServerWorker. Key 3 calls game.showUpgradeScreen(), which opens the PlayersMenu. MainCanvas is getting the same cleanup: serverWorker, loadingScreen, gameState, mapScreen, playersMenu and the rest. So every caller must follow, or the build breaks. Here that means switching to loadingScreen, serverWorker and showPlayersMenu().

I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. Nothing in the logic changes. The statusText/INPUT_PENDING check, the timer reset and setting screenState to 1 on logout all stay the same. The main risk is a caller I miss. I still need to look at any remaining uses of the old helper names, such as showUpgradeScreen and showHostScreen, in files I haven't touched yet. A test should show that compiling succeeds and that key 3 still opens the players menu.